Tag chips and other discuss and coach-mark views read colours and dimensions through `CommonUtils.getColor2` and `CommonUtils.getDimensionPixelSize2`. Nearby code also has plain `getColor` and `getDimensionPixelSize`, and it is unclear what the "2" variants are for. Two near-identical helper families invite drift, especially where a chip's rendered size must match the size its holder measures with.

The goal is for these views to resolve colours and pixel sizes through the plain `getColor` and `getDimensionPixelSize` helpers. Chips should look and measure exactly as they do today.

In `TagChipView.setupView` the text size and side padding come from `getDimensionPixelSize2` on `discuss_tag_textSize` and `discuss_tag_sidePadding`. The style logic picks a text colour through `getColor2`. A detail-page chip is always blue with the not-selected drawable. Otherwise a selected tag is white, a user tag is red, and any other tag is blue. The comment there says these dimensions must stay in step with what `DiscussTagHolderView` measures with. That is the real risk. If the chip and its holder resolve the same dimension through different helpers, any difference in rounding or resource lookup would probably show up as wrong wrapping or ellipsizing.

So I am moving every call site to `getDimensionPixelSize` and `getColor` in one pass. I am not leaving the "2" variants in place as aliases, because that keeps the ambiguity alive. The same swap covers `FilterTagView`, `DiscussFilterTagHolderView`, which measures filter chips from the filter dimensions, `AllDiscussFragment`, which builds the tags label, layout margins and popup height, and `CoachMarkView`. `DiscussTagHolderView` and any other remaining callers of the "2" helpers still need a look, so that measurement and rendering go through the same function. I have not confirmed that the two helper pairs return identical values. That is worth checking in `CommonUtils` before assuming nothing visible changes.

A test should pin down that a chip's text size and padding equal the values its holder uses for measurement. It should also pin the colour for each branch: detail, selected, user tag and plain tag. The popup height and filter-row width calculations are worth a spot check on one screen density.